The session's storage-holder accessors have confusing, overlapping names. Point data lives in the pts storage, but several components reach it under different names. Callers should use one consistent pair of names for the page storage and the point/stroke storage, so each component clearly reads the right store.

Right now PathTransformer takes its params from getPtsStorage() and loads each matrix through getPtsKey() on StrokeRecord and PointedStroke. getShapeBox passes getMatrixBytes() together with the key into transformPoints. Other parts of the code name the same storage as getStorage or getDataTarget, and name the stroke accessors getMatrixData or getId. Because of this, it is hard to tell which holder a reader actually reaches. The plan is to settle on getPageStorage for item and page rows and getStrokeStorage for point blobs. On the stroke side, getPtsUuid and getEncodedPoints become the names, matching the StrokeStyle read interface. PathTransformer only has to switch to getStrokeStorage, getPtsUuid and getEncodedPoints. Its logic stays as it is.

The risky part is that getStrokeStorage used to mean the row storage in BufferedStrokeQueue. Every caller of it has to be remapped at the same time, or points and strokes will end up written to the wrong holder. Anything that still uses the old names needs a look. A test should check that getItemMatrix and getShapeBox read from the same store that PtsWriter.insertMissing writes to.